Members of the closed-activities fragments and the plot picker dialog use inconsistent or clumsy names, such as activitiesWithImages, activitiesAdapter, buildActivityWithImages, listener and getUser_2. That makes the shared structure hard to see. The tab activities should use the consistent names so the code reads uniformly, with no change in behaviour.

When a download finishes, CustomFormsTabActivity takes the entry at startPosition from the closed fragment's activitiesWithImages list. It rebuilds that entry with buildActivityWithImages, sets it back, and calls adapter.notifyDataSetChanged(). When it opens the plot picker, it assigns itself to plotDialog.listener. The closed fragments are being renamed so they share one vocabulary. The list becomes activities and the adapter field becomes adapter. In ClosedCustomFormFragment the builder becomes toActivityWithImages and the user getter becomes getCurrentUser. The dialog's listener becomes callback. So this file has to follow those names, or it will not compile.

This is a pure rename. The logic stays the same: the same position is replaced and the same adapter is notified. ElnoTorActivitiesTabActivity needs the same update for ClosedActivitiesFragment, and any other callers of these members probably need a look. I am choosing a rename over adding accessor methods to keep the change minimal. A check should confirm that after a download, the entry at startPosition carries the new images and the list refreshes. It should also confirm that plot selection still reaches this activity through the dialog's callback.